The key-handling code in the country picker and the other screens compares incoming key codes against fields that read like layout values: titleY, itemTop, cursorOffset, footerY and so on. In fact these fields hold per-device key codes, such as 53 and -5 for select, or 50 and -1 for up. Because the names mislead, anyone reading or changing the input handling can easily misread it. The fields should be named for the keys they stand for, and behaviour must stay exactly as it is.

The country picker's handleKey moves countryIndex up or down and wraps it between 0 and 25. It moves itemIndex left or right within countries[countryIndex]. On select it stores the chosen country in owner.midlet.country and calls owner.showGameScreen(). Each branch checks a pair of fields on owner.resources, a numeric key and a negative soft or arrow code. The pairs map cleanly: itemTop/itemSpacing is up (50, -1), itemHeight/optionOffset is down (56), cursorTop/cursorOffset is left (52), footerY/footerOffset is right (54), and titleY/titleOffset is select (53). The negative codes, apart from up's -1, differ between the two device groups set in setLayoutOffsets. hintY/hintOffset (42) and bottomY/layoutIndex (35) are star and pound.

I am renaming the fields in MenuController and renaming setLayoutOffsets to setKeyCodes. I am not moving the values into constants, because they depend on the device. The assigned values stay the same. Every reference has to follow in the same change: this class, GameControl, GlobalScorecard and GameCanvas2. The scorecard comment "left softkey" becomes "select key". A compile of the whole project catches any stale reference. A quick test should confirm that 53 and -5 still select a country on an N60-class device, and that -20 selects on M2 and M3.